In NewsFragmentPagerAdapter, the tab-title list is stored in a field and constructor parameter with the generic name `strings`. That name does not say what the list holds, so readers have to trace it to getPageTitle to learn its role. It should be named for what it is, with no change in behaviour.

NewsFragmentPagerAdapter takes a FragmentManager, a list of NewsFragments and a `List<String> strings`. It keeps the list in a field of the same name. The only use of that field here is in getPageTitle, which returns "" when the list is null and otherwise the entry at the given position. The name `strings` only repeats the type. I'll rename the field and the constructor parameter to `titles` and update the assignment and getPageTitle to match. LazyFragmentPagerAdapter has the same pattern and is getting the same rename, so the two adapters stay alike.

This is a pure rename. The null check, the empty-string fallback and the rule that a non-null list must hold at least as many titles as there are fragments all stay as they are. Java callers pass arguments by position, so they should be unaffected, though a quick look at the call sites is worthwhile. No new test is needed. Existing behaviour (empty tabs for a null list, the matching title otherwise) should still hold.